The updater decides whether to fetch a new APK by comparing the published update against the installed app, but nothing checks the case where the new version's name merely contains the current one, such as 1.0.1 against 1.0, while its version code is newer. Such an update must still be downloaded. A mistaken substring-style name match would silently stop devices from receiving releases.

The existing test in TcnUpdateControlTest serves an update descriptor and expects the APK to be requested as "/Pay/2.3.apk", which only shows that a clearly different version gets fetched. The risky case is a name that holds the installed name. The test comment treats the app under test as 1.0 with code 1. If the comparison leaned on the version name, for example a contains-style check, 1.0.1 would wrongly look already installed. I still need to look at how the update check compares versions before trusting that it goes by versionCode. I am adding a regression test rather than changing production code here.

The test mirrors the existing one. It inits TcnShareUseData, enqueues a JSON body with versionName "1.0.1", versionCode 2 and forceUpdate "true", then enqueues a small PK-header body as the APK. It initializes the control against "/Pay/update.json" and asserts that checkUpdate(20) returns true. It pins the order of requests: first the descriptor path, then a non-null second request for "/Pay/1.0.1.apk", with a clear failure message if the download never happens.